In the company identification screen, the photo dialog's buttons for choosing from the gallery, taking a photo and cancelling do nothing. Tapping them should open the gallery, start the camera or close the dialog. The company's document image cannot be uploaded until this works.

CompanyIdentifyFragment's onClick routes the photo dialog's buttons by matching R.id.item_photo_pick, R.id.item_photo_camera and R.id.item_photo_cancel. The other screens that show the same kind of action sheet (PersonalInfoActivity and PersonalIdentifyFragment) are moving to a shared set of ids: order_select, order_take and order_cancel. The dialog's layout probably now uses those ids, so clicks on it no longer match any case here and fall through. I could keep the old ids alive in the layout, but one set of ids for every screen is simpler than keeping aliases.

The fix is to rename the three case labels and leave each branch unchanged: the pick intent, the camera branch with its mounted-storage check, and the dismiss calls. I still need to check that photoPickDialog inflates a layout that defines the order_* ids and forwards clicks to this fragment. I also need to check that nothing else in the fragment still refers to the item_photo_* ids. A manual test should tap each button and confirm the gallery opens, the camera starts and cancel dismisses the dialog.